The shared Playlist class has renamed parts of its loader and expander API, and this playlist manager service still uses the old names, so it no longer builds. The affected areas are loader failure checks, reading a loaded playlist, the cancelled loader state, the expander's constructor and metadata fields, and the call that appends tracks. The manager should build against the current Playlist API and keep its behaviour. That covers fresh and stale detection, cancellation rules while saving, and expanding a playlist from resource arrays with its metadata carried over. Other manager services are being moved to the same API.

Right now the load path calls `load`, then checks `isCancelled()` and `isFailed()`. It computes the age from a time taken before loading, treats a negative age or one above `maxAgeMilliseconds` as STALE when that limit is positive, and otherwise builds the playlist with `createPlaylist(this)`. Cancellation sets `playlistLoader.state` to `Playlist.PlaylistLoader.State.CANCELLED` in two places. The `onDestroy` path skips this while SAVING and only acts on a pending or running loader. The ACTION_CANCEL path sets it even during a save. Expansion builds a `PlaylistExpander` from `playlist.id` and `playlist.name`, copies `title`, `subtitle`, `description` and `image`, and calls `addTracks(...).build()`.

Those names no longer match the Playlist class. The sibling managers now use `hasFailed()`, `read(this)`, `LoaderState.CANCELLED`, a `PlaylistExpander(id, folder)` constructor, and `expand(...)`. The metadata fields they use are `author`, `link`, `description`, `imageUrl` and `title`. I will rename the call sites in this manager to match. I could add old-name aliases inside Playlist instead, but several managers are already switching to the new names. Keeping both sets would leave two spellings of the same API to maintain, so I move this file onto the shared names.

The renames must not change any logic. The freshness comparison, the SAVING guard in `onDestroy`, and the ACTION_CANCEL path that cancels regardless of status should all stay as they are, with only the enum type name changing. Some changes are not pure renames. The expander's second argument becomes `playlist.folder`, replacing `name`, and `image` becomes `imageUrl`. `subtitle` probably has no counterpart anymore, since no sibling copies anything like it. I will drop that copy and keep copying `title` and `description`. I still need to check whether anything downstream expected subtitle text on expanded playlists.

Beyond this file, any other managers that still use the old names need the same treatment. The first check is that everything builds. Tests should then confirm three things. A playlist within the age limit loads as FRESH, and one that is too old or future-dated is reported STALE. A cancel during load leaves the loader in `LoaderState.CANCELLED`, and `onDestroy` leaves a saving loader untouched. An expanded playlist carries the source's id, folder, title, description and imageUrl, plus the tracks from the four resource arrays.